The content row's view holder no longer lines up with the repositories, adapter and layout it depends on. It should load its categories from the user's interest codes instead of a fetched profile object, and it should use the category picker adapter for the row's items. Its grid button in the layout should switch the row's items to a grid presentation. Until the holder matches these, the content row cannot be built or behave as intended.

Right now the constructor of ContentViewHolder gets the account repository and calls fetchProfile. It passes that result to contentRepository.fetchCategories along with a ContentListUpdater as the callback. It also attaches a click listener to binding.closeButton. The repositories now work from interest codes, so the account side should supply getInterestCodes. Categories should come from getCategoriesByInterests, which takes a plain function callback. I pass ContentListUpdater(1, this, contentRepository)::invoke rather than the updater object itself. That matches how ProfileViewModel now passes PromotionCallback(...)::invoke. I could rewrite the updater as a lambda inline, but keeping it and referencing invoke leaves its logic untouched. The lines here don't show what shape getInterestCodes returns. I still need to check that it is what getCategoriesByInterests expects and what happens when the user has no codes.

The click listener goes on binding.backButton. Its handler sends CollectionPresentationStyle.Grid through holder.onPresentationStyleSelected. So the button acts as the row's grid toggle, whatever its view id suggests. That handler uses a safe call, so an unset callback does nothing. The HeadlinesState import now aliases CategoryPickerItemAdapter. I keep the alias so the rest of the file compiles unchanged. I should confirm that the adapter's API covers what the holder calls on it.

The comment still says categories are fetched once per holder, from the constructor, and that stays true. A test should check three things. Constructing a holder makes one getCategoriesByInterests call with the interest codes. The updater then receives the result. Tapping the button delivers Grid to onPresentationStyleSelected.